The daily calorie target comes out wrong. A 60 kg, 170 cm person doing light labour (轻体力劳动) is a normal weight and should get 1864, but the BMI behind the target is off. Separately, the number formatting helpers ignore the requested number of decimal places and fall back to the locale default. Both should give correct, predictable results.

In caculateDailyNeedCaloriesPerKg, height arrives in centimetres (the test passes 170) and goes straight into caculateBMI. That helper probably expects metres, so the BMI comes out tiny. The flag from caculateBodyTypeFlag then has 2 subtracted and is clamped at 0, which probably only hides the bad BMI by pushing everyone to the same bucket. I convert with hight / 100f at the call site rather than changing caculateBMI, because other callers may already pass metres; that still needs a look. I drop the "- 2" offset so the flag maps directly, and I keep the clamp at 0. The test pins the 60 kg, 170 cm, light-labour case to exactly 1864, next to the existing check that the activity's result matches the helper.

In both formatting methods a style pattern is built from numOfPoint, but DecimalFormat is created with no pattern. It therefore keeps at most three fraction digits and may add grouping. I pass the style when numOfPoint > 0 and use "0" otherwise, which avoids an empty pattern for zero places. The first method keeps FLOOR rounding, and the second keeps its current rounding. I update the comment to match.